Two things go wrong when the audio screen is closed and started again from the launcher. If a track is still playing, the reopened screen should show that track's row as playing, and Next should move on to the track after it instead of starting over. If shuffle was switched on in an earlier visit and saved, a list played after reopening still runs in its plain order. Shuffle should actually shuffle the reopened list. Both paths need tests so that a listener coming back to the screen finds playback and settings as they left them.

The test class for this screen starts a stub server and launches the activity inside `setUp`. Every test that works with a row repeats the same measure-and-layout steps on the `RecyclerView` before it can reach a view holder. No test closes the activity and launches it again, so the return-to-screen path is untested. That path is where both reported problems show up.

Two causes seem likely on the model side. First, `Playlist.isIdenticalTo` compares only the id, the count and the items. When the screen hands the service a freshly built list while a track is playing, it probably counts as identical even though its current index is -1. The service can then get into a state where the reopened screen highlights nothing and Next starts again from the top. The current index has to be part of identity. Second, a `Playlist` whose mode is already SHUFFLE when it is built never calls `shuffle()`, so `order` stays the identity order. I'd rather mark the order as not yet shuffled and shuffle lazily on the first `next` or `previous` than shuffle in the constructor. At construction the current index isn't known yet, and `shuffle()` puts the current index first in `order`. Also, the playlist managers rebuild lists through the expander and should carry `activityClassName` across. Otherwise the notification tap opens the wrong screen after the list is expanded. That fix belongs with the other screen's test.

In this test class I first move the launch code out of `setUp` into its own method, so that a reopen can reuse it. A reopen pauses, stops and destroys the current controller and then launches again, which is close to what a user does when leaving and returning. I also pull the measure-layout-lookup sequence into a single helper that returns a row's `itemView`. The existing tap-and-play test then uses it instead of repeating the spec calls.

The first new test taps row 2, settles, and reopens. It then checks that the service's current item is "Wind" and the current index is still 2. It also checks that row 2's `row_state` image has a drawable, which means the screen shows it as the playing row. Finally it clicks Next and expects index 3. That last step is what catches the list being replaced, because a replaced list with a fresh index would not land on 3.

The second test is harder because shuffling is random. After turning shuffle on, each attempt stops the service through its stop action, reopens, taps row 0, settles, and records the index after each of five Next clicks. Starting at 0, the other five tracks can come out in 120 orders, so one random order in 120 is the plain one. I allow up to four attempts and stop as soon as an order differs from 0 through 5. That keeps a false failure very unlikely without needing a seeded random source. The test then asserts that the mode is still SHUFFLE and that the recorded order is not the plain one, with the order in the failure message.

Edge cases to keep in mind: the service persists across reopens within the host, so stopping it between attempts matters. Without the stop, an attempt could keep the previous list rather than build a new order. An empty list must still return false from `next` even with the lazy shuffle.